If I open one of the drawer pages (我的订单, 我的余额, 优惠券, 我的消息 or 我的发票) and switch to 更多 before its data arrives, the late answer is still handled for the page I have already left. The loading dialog can stay on screen, or the page works against an activity that is no longer there. Leaving a page early should quietly drop its pending answer and close its progress dialog.

Each of these fragments starts a request and shows customProgress. When the answer comes, a Handler message with what == 1 (or the invoice onSuccess callback) calls setData, initData or getData, fills in views, and then dismisses the dialog. None of these paths check whether the fragment is still attached. So once the user moves on, the data step runs against a detached fragment, can fail before it reaches dismiss, and leaves a dialog showing. The ServiceFragment order response also builds an Intent with getActivity(). My fix: where the answer lands, check getActivity() == null. If it is null, dismiss the progress dialog and stop. I handle every one of these data entry points the same way, not just one fragment; the ServiceFragment order response instead just skips its Intent when getActivity() is null. Cancelling the request when the fragment leaves could also work, but the check is smaller, and it closes the dialog either way.

The test goes through pages 2 to 6. For each it opens the page, jumps straight to 更多 (drawer 7), lets pending work run, waits about half a second, and then asserts that no shown dialog is still showing. The orders-only test elsewhere is now covered by this loop, so it can go.